RoundedCornerLayout sets the paint used to punch out its rounded corners with a raw hex literal, 0xffff0000. A reader has to decode that to see it means opaque red. The code should say what it means through a named platform constant, and drawing should not change.

When drawing the corner mask, RoundedCornerLayout fills a rect with mOuterBackgroundColor. It then switches the paint to 0xffff0000 and sets a PorterDuffXfermode in SRC_OUT mode. The comment beside it already says the red only needs to be opaque, because SRC_OUT keeps the source only where the destination is empty. So the hue is irrelevant, and the literal is just an opaque color spelled in hex. The matching edit to the key handling in VrPilotingActivityController follows the same rule: a bare 192 becomes KeyEvent.KEYCODE_BUTTON_5. Magic numbers give way to framework names.

Color.RED is the same value, opaque red, so the choice keeps behavior exactly. I could pick Color.BLACK to hint that only alpha matters, but that changes the value and means re-checking the rendering, and the comment already covers it. The only other change needed is to import android.graphics.Color. No new test is needed, though any existing rendering check of the corner mask should still pass unchanged.